Two small-tool tests assume the captured output ends exactly where the tool's last line ends. Once the dialog harness reports more after that, such as how the program exited, both tests break. They should still check the btest tally and the icobiPwd password line, and the btest check should confirm a clean exit.

The btest test trims the captured output and requires it to end with ": 8000". The icobiPwd test takes everything after "Password: " and trims it as the encrypted string. Both quietly assume the tool's own text is the last thing captured. Now that the harness output should carry a trailing exit report, the first check fails. The second one would hand the decrypt call the password plus whatever follows it.

For icobiPwd I cut the text after "Password: " at the first newline, then trim it. That isolates the password no matter what comes later. For btest I don't just loosen the end check. I match the whole output with a dot-all pattern: a line of digits, a colon, " 8000", a blank line, then "EXIT 0" at the very end. That keeps the original intent, that the last tally line is 8000, and also confirms the program exited with status 0. I pass out as the assertion message so a failure shows the whole capture. The other asserts stay as they are.